The reward dialog base still reads the reward task through accessors and an ad-slot type that the rest of the reward UI no longer uses. The cover view already takes its close delay from `getStartTime()`, its label from `getFilePath()`, and its GIF-label check from `style` on a `TaskState` held in `state`. The dialog should read the same task data the same way, so that both surfaces agree on close-button timing, the fake close button, label image and GIF-label scene. It should also build cleanly against the current task and mediation types.

Today `RewardDialogBase` wires the tail view from the task. It hides the close view, then shows it after a delay from `getCloseDelay()`, read as milliseconds because `postDelayed` takes milliseconds. It attaches the click listener to the optional fake close view only when `isFakeCloseEnabled()` is true, and otherwise sets that view to GONE. It reads `tail.task.adSlot` as an `AdSlot` and treats the label as special only when `scene` equals "twjsjlsp". It loads the label from `getLabelUrl()`. The cover base, which changes alongside, already takes `getStartTime()`, `state`, `style` and `getFilePath()` from its data and now types `state` as `app.mediation.TaskState`. So the dialog is the odd one out, probably because the task model moved to these names.

I want the smallest alignment. I swap the `AdSlot` import for `TaskState`, read `tail.task.state`, and compare `style` against the same literal the cover uses. I take the close delay from `getStartTime()`, still as milliseconds, and the label from `getFilePath()`. I keep the null handling: a null `state` still yields false because of the `slot != null` check, and a null `style` still yields false because the literal is on the left of `equals`. I could adapt the old `AdSlot` into the new shape, but that keeps two sources of truth. I drop the `AdSlot` import. I still need to check whether it is used anywhere else in this file. The fake-close gate moves to `isPending()`. I still need to check that this flag means what the layout comment describes, since the name does not make it obvious.

Tests should cover several things. The close view starts INVISIBLE and is shown after `getStartTime()` milliseconds. The fake close view gets the tail listener when `isPending()` is true, and is set to GONE otherwise. The label is a GIF only for style "twjsjlsp", and false for a null state or null style. The label source is `getFilePath()`.